The app has no way to give a ConstraintLayout a rounded, coloured background and a drop shadow from layout XML. Screens that want cards with soft shadows cannot configure them declaratively. The resource class should expose attributes for that layout: the background colour and corner radius, plus the shadow's colour, blur radius, insets and offsets on both axes. Designers and developers can then set these in XML.

Right now the attribute table in R ends with the RingProgressView entries, the last being progress_thickness at 0x7f01101c. The styleable class only knows RingProgressView's indices. A shadowed layout reading its own XML attributes would have no IDs and no styleable array to pass to obtainStyledAttributes. I am giving the eight new attributes the next free IDs, 0x7f01101d through 0x7f011024, so they cannot collide with the existing block. The order is background_color, background_radius, shadow_color, shadow_radius, shadow_inset_x, shadow_inset_y, shadow_x, shadow_y.

The ShadowConstraintLayout styleable array must list those IDs in exactly that order, with index constants 0 through 7, because the view reads each value by its position in the array. I am using separate inset and offset pairs rather than one shadow offset. That lets the shadow sit inside the bounds and also be shifted. The matching declare-styleable in the attrs resources and the layout class itself still need a look so their names and order agree. A test should inflate the layout with each attribute set and check that every value reaches the right field.